The notification tests have a separate test that only checks that a posted notification counts towards the daily cap. It runs the same setup and alarm as the main posting test. Fold that check into the posting test so the suite stays smaller and each scenario is covered once.

I want to fold the standalone test `eachPostedNotificationCountsTowardsTheCap` into the posting test. Today it calls `localHour(10)`, seeds a game for today's day of year, fires `AlarmReceiver` with `alarm(1)`, and checks that `times_sent` in the `notifsLimitPrefs` preferences is 1. The main posting test already runs an alarm that posts a notification and then checks the open intent's extras: "from" is "local", "day" is "C3", and "alarmNo" is "1". I'm not certain its setup matches exactly. So I'll move the counter assertion into it rather than try to share a helper. Reading `times_sent` with a default of -1 keeps a missing key distinct from a count of zero.

I'll add a short comment saying each posted notification counts towards the daily cap, so the intent of that check stays clear after the merge. The cap test that seeds `times_sent` at 3 for today and expects nothing posted stays as it is. Together, the two tests still pin the counter going up from posting and the cap blocking further posts.